Feedback sent from the feedback screen carries only the error type and the text, so there is no way to tell which device a report came from. Each submission should include the device's identifier so reports can be traced to a device.

In sendFeedback, the code already calls DeviceIdStore.getInstance().ensureDeviceId() before it builds the request, but it throws the result away. The JSON body holds only errorType and content. The cause is simple: the id is made sure of but never read. I will keep the value that ensureDeviceId returns and put it into the JSON object under the key the feedback endpoint expects, deviceCode. I will not call a separate getter afterwards, because the return value is already at hand and makes a second lookup unnecessary.

The return type looks nullable, so a missing id should send an empty string instead of failing or skipping the field. That keeps the request shape stable. The URL and the rest of the postJson call stay as they are. A test should capture the posted body and check that deviceCode matches the stored id, and that it is an empty string when no id is available.